The duplicate-id check in SequencerFunctions still goes through the old GroupingUtils.countByKey helper from the common package. The other James validators already use StringUtils.findDuplicates for the same kind of check. This one should match them, so duplicate detection has a single home and the older grouping dependency can be dropped from this file.

Right now SequencerFunctions builds a Grouping over the evaluation list, keyed by JamesEvaluation2.getId(). It passes that grouping to GroupingUtils.countByKey and hands the result to FieldErrors.toItems, along with a SwitchFunction and a JamesDuplicateMessageFormatter. JamesBotValidator already feeds a Grouping into StringUtils.findDuplicates and passes the result to FieldErrors.mapToItems. I want this file on the same helper, with the import changed from common.GroupingUtils to app.callavo.StringUtils.

findDuplicates hands back something with entrySet(). Here I call entrySet() on it and pass that to FieldErrors.toItems, so the signature of toItems and the rest of the call can stay as they are. The other option is to switch to mapToItems like JamesBotValidator, but that would also change how the opening and formatter are applied. I keep the Grouping body and the null-list fallback to emptyList unchanged.

I still need to check that findDuplicates keeps only keys that occur more than once. If countByKey returned counts for every key, the toItems side may have been filtering on count, and the element type it expects could be different. A test should give a list with two evaluations sharing an id plus a unique one, and expect exactly one duplicate violation. It should also cover a null list producing none.